The detail-page backdrop loader writes its diagnostic lines through an opaque logger reached as `qw.c_2.a`, using calls named `f` and `n`. Nobody reading the code can tell what those calls are or which severity they log at, and the same helper shows up in the other backdrop and detail-version code. The loader's fetch, fetched and fetch_error messages should go through the project's standard logging, with ordinary info and warning levels. That keeps them readable, filterable and consistent with the rest of the app.

Today `BackdropImageLoader` logs three events around the IO fetch. First it works out a decode size from the view size and a factor, clamped to at least 1 on each side, and logs a "fetch" line. After `withContext(Dispatchers.IO, PosterLoadStep(...))` returns, it logs "fetched" with success, the decoded size, the source and the elapsed milliseconds. On a non-cancellation exception it logs "fetch_error" with the exception's simple class name and returns null. All three go through `qw.c_2.a`, with `f` for the first two and `n` for the error. What that object is, and what levels `f` and `n` map to, is unclear from these call sites.

I'm switching to Timber because the sibling backdrop code is moving the same way. `BackdropLayoutListener`, `BackdropAttachListener`, `BackdropLoadLogger` and the version-preference refresh all turn `f` into `Timber.i` and `n` into `Timber.w`. I follow that mapping here so the levels stay the same across the detail page. I leave the format strings and arguments untouched: the `[DetailBackdropProgressive]` tag, the %d/%s placeholders, and the fact that only `source.hashCode()` is logged, never the source itself. Any existing log filtering or greps on these tags keeps working. The only import needed is `timber.log.Timber`. The try/catch shape stays as it is, so CancellationException is still rethrown and other exceptions still yield null.

It's probably worth checking whether anything else still references `qw.c_2.a` once the remaining files are converted. I also need to confirm that a Timber tree is planted in release and debug builds, or these lines go nowhere. A test would plant a recording tree, force a fetch to succeed and then to throw, and assert that the fetch and fetched lines arrive at INFO, the fetch_error line arrives at WARN, and the messages carry only hashes.